Several names in the game screen class say the wrong thing about what they hold. The list labelled as curses is also used for achievements and the shop catalogue. The loader that fills it is named as if it touched the bag. The two icon sheets have generic "main/alt" names that hide that one comes from yao.dat and the other from zuzhou.dat. This misleads anyone working on the menu or shop screens. Please give these fields and the loader names that match their contents, with no change in behaviour. The menu test that reads the shared list has to keep passing.

The screen keeps one static `ItemList` called `curseList`. The private static `loadBagSet(type)` fills it: type 0 reads "/curse.bin", type 1 "/achievement.bin", and types 2 and 3 both read "/shop.bin". Each case then calls `configure(1, 3, false)` and clears the text box. The menu uses types 0 and 1 when the tab moves onto 4 or 5. `openShop` and the shop-mode toggles use type 2. Tab 5 and the whole buy screen page through and draw `curseList`, so the same field ends up holding achievements or shop goods depending on the last load. The doc comment on the loader already says all three share the list. The names do not.

The two icon sheets have the same problem. `spriteSheetMain` is loaded from "yao.dat" and `spriteSheetAlt` from "zuzhou.dat". The bag grid and the shop rows draw item icons from the first. The status panel picks one of four frames from the second based on the range stat. The names say nothing about either. `curseListIndex` is also loose. In the tab 5 loop it holds the id of each cell. Afterwards it holds the list position, which is used for the scroll marker, as a row into `heroStateText`, and for the "first four entries" charge counter check.

I am only renaming, because the trouble is with readers and not with the logic. The code does suggest a bigger fix: a separate field per list type, since each load throws away the previous list. That would change when files are read and how memory is used, which is more than this task calls for. So the shared list becomes `itemList` and the loader becomes `loadItemList`. The new names say it is a general item list and make no promise about which kind. The sheets become `itemIcons` and `curseIcons` after the files they load, and `curseListIndex` becomes `itemListIndex`. `releaseSprites` and the sprite loader need the same renames, so nulling and reloading still cover both sheets.

Every use must move in one pass so nothing still points at an old name. That covers the key handler's page up and page down for tab 5 and for buy mode 0, the tab-change branches, `openShop`, both shop-mode toggles, the menu drawing for tabs 0, 1, 4 and 5, the bag and shop row drawing, the buy price calculation, and the purchase step that calls `addItem` and `TaskManager.completeByItem` with the current id. The loader's doc comment, which names the field twice, needs the new name too.

One detail stands out while renaming. The compound tab draws product icons with `GoodsRegistry.indexAt(product, 4)` from the zuzhou sheet, now `curseIcons`. This rename keeps that exactly as it is. It probably deserves its own look, separate from this work. The comments about `purchased[]` being indexed by field 4 and about list positions mapping to rows of heroState.str stay valid, since the values they describe do not change.

`curseList` is package-visible and static, and `MenusTest` reads it to check that the achievements tab loaded at least three entries. That assertion has to point at `GameScreen.itemList`, or the test will not compile. I expect no behaviour to change, so the test should keep asserting the same thing: after stepping to the achievements tab, the shared list holds three or more entries. Any other code outside this class that uses the old field or loader names still needs a search before I finish.